Navigation calls in the main menu screens are written as navigateSafe(findNavController(), actionId), which reads awkwardly and differs from how navigation is done in newer code. The main menu taps for spreads, journal, browse cards and encyclopedia should navigate through the extension-style call on the nav controller, keeping the same destinations and duplicate-tap protection.

Today MainMenuFragment's tap handlers (spreadsButtonTapped, journalButtonTapped, browseCardsButtonTapped, encyclopediaButtonTapped) log an event and then call navigateSafe with the nav controller passed as the first argument and an action id as the second. The newer code, such as SpreadsListFragmentBase, imports navigateSafe from the extensions package and calls findNavController().navigateSafe(...) as a receiver function, and the Java callers reach it through NavControllerKt.navigateSafe. Keeping both call shapes is confusing, so I am moving these handlers to the receiver form. The action ids and the logEvent names stay as they are.

The same switch applies to MainMenuNYFragment's promoButtonTapped, which passes NavDirections rather than an id. So the extension probably needs both an Int overload and a NavDirections overload; I still need to check that both exist in the extensions file and that the old free-function form is no longer called anywhere. A test should confirm that each button reaches its destination and that a repeated tap, after the controller has already moved on, does not throw.